In the banner carousel view holder, a recycled item whose CMS title is hidden can still show the title container, with the padding it got from an earlier bind. A hidden title should leave no visible container and no leftover spacing, whatever the holder showed before.

Right now, when `item.getData().getCmsTitle().isHide()` is true, the bind only zeroes `itemView`'s padding. The visible branch, though, pads `container`, not `itemView`. So a holder first bound with a visible title and then recycled for a hidden one keeps `container` padded, and probably still visible, because nothing in the hidden branch touches it. The comment already there admits this mismatch. I could drop the `itemView.setPadding` call and reset only `container`. But I can't be sure nothing else pads `itemView`, so I keep that reset. In the hidden branch I'll also zero `container`'s padding and set it to `View.GONE`.

Since the holder is reused, each branch has to restore everything the other branch changes. So the visible branch now sets `View.VISIBLE` before it applies the padding. I'll update the comment to match. A test should bind a visible item, then a hidden one, then a visible one on the same holder. It should check the container's visibility and padding after each bind.